Skill prices show their currency inconsistently across the app. Different screens use different AppConfig2 and AppConfig fields for the price suffix, so the same price can read differently from screen to screen. Every price should show one consistent currency unit.

In UserSkillAdapter the price text is the order price, then AppConfig2.PRICE_SUFFIX, then "/", then the value from SkillUnit.toEnum(item.getUnit()). Other screens build the same kind of string with other constants: PRICE_UNIT, priceUnit, currencyName, coinName, and AppConfig.MONEY_UNIT. Having several names for one concept is the cause of the drift. I will point all of them at AppConfig2.currencyUnit instead of keeping aliases, so there is one source of truth.

In this adapter I only swap the suffix. The "/" separator, the SkillUnit lookup and the order-button visibility rule (shown only when !isSelf and orderStatus is 1) stay the same. SkillUnit.toEnum could still return null for an unknown unit, and this change does not touch that. The related files need the same swap, and the files that import AppConfig need their imports switched to AppConfig2. A test should check that the rendered text is the price, then currencyUnit, "/", and the unit value.